In the remote config list, values typed into one row's input field leak into other rows as the list scrolls and rows are reused. Rows whose item has no value also keep showing an earlier row's text. Each row should show only its own item's value, and typing should update only that item, so the settings that get sent are the correct ones.

In convert, the adapter takes the row's EditText and adds a new TextWatcher every time a row is bound. It only calls setText when item.getValue() is not blank. Recycled views therefore build up watchers. When the next item is bound, its setText fires the earlier watchers, which write text into whichever item the tag still points to from the previous bind, and they also toggle iv_check visibility. A row with a blank value keeps whatever text the recycled view last held. The code already keeps a tag that the watcher reads back to find its item, which suggests that a single watcher per view was intended.

My fix stores the watcher as a keyed tag on the EditText under R.id.etValue. On bind, I remove the old watcher before touching the text, set the text to the value or to an empty string, and then attach the new watcher and store it. A keyed tag is used because the plain tag already holds the item. I am not trying to make the watcher reuse-proof. Removing the watcher before setText also means binding no longer writes back into the model. A test should scroll a long list, type into one row, and check that the other rows' values and the check icon are unchanged. It should also check that blank rows appear empty.